In MiitHelper, the private method that starts the identifier SDK is named CallFromReflect. It breaks Java naming style and suggests reflection that does not happen, because the method calls MdidSdkHelper.InitSdk directly. It should get a clear camelCase name that says what it does, so readers aren't misled.

The method getDeviceIds calls CallFromReflect, which just returns MdidSdkHelper.InitSdk(x.app(), true, this). Nothing in it uses reflection, and its capital first letter breaks Java method naming. I'll rename it to callInitSdk, because that says what the call actually does. A rename is enough. Wrapping the call differently or inlining it would lose the comment about OnSupport possibly running after InitSdk returns, and that comment is worth keeping next to the call.

The method is private, so the only caller to update is probably the one in getDeviceIds, though I'll search the project to be sure nothing else refers to it. Behaviour stays the same. The return value is still logged and then mapped: five codes pass through unchanged and anything else becomes 1. Since nothing observable changes, no new test is needed beyond making sure the project still compiles. This fits with the other naming cleanups going on alongside it, such as cutoutHeight and loginTimeoutRunnable.